This banner and dialog-button lambda for the sign-in details screen still compiles directly against the Compose runtime's concrete and internal types: it casts to the composer implementation, builds its action slots through the runtime's internal lambda helper, and reads the empty-slot marker from the runtime's companion. Neighbouring composables in the same package have stopped doing this. This class should follow them and use the package's own composer, modifier and lambda abstractions. The three bodies must behave exactly as before: the critical banner, the informational banner, and the dialog's dismiss and positive buttons.

Today the class implements the runtime's internal ComposableLambda and dispatches on `kind`. Kind 0 renders a critical banner from `errorMessageRes`. Kind 1 renders an informational banner from `infoTitleRes` and `infoMessageRes`. Any other kind renders the dialog buttons. Each branch casts its second argument to `Composer` and then to `ComposerImpl`, and computes `dirty` as `(changed & 17) != 16`. It calls `shouldExecute(dirty, changed & 1)`, and when that is false it calls `skipToGroupEnd()`. The banner branches build their action content with `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. The dialog branch compares the remembered value against `Composer.Companion.getEmpty()`.

The need is consistency with the rest of the package. The sibling files I'm touching have already dropped these runtime imports and use local types for the composer, the modifier, the three-argument lambda and the empty marker. While this file imports the runtime's internals, it ties the package back to the API it is moving off. So I'm swapping the imports and casts here too. The declared interface becomes `ComposableLambda3`, and the parameters become `ComposerHandle` cast to `ComposerInstance`. `Modifier.Companion` becomes `ModifierCompanion.INSTANCE`, and the width modifier is typed as `ModifierChain`. The empty check moves to `ComposerDefaults.EMPTY`.

The easy mistake is `shouldExecute`. The new composer type takes the low bit first and the boolean second, so every call becomes `shouldExecute(changed & 1, dirty)`. The siblings already use that order, in `NoteElement` and `animatedItemList`. If I left the old order it might fail to compile, or, worse, quietly skip bodies that should run. The `dirty` expression itself stays exactly `(changed & 17) != 16`. The comment on it still holds: dirty is false only when bit 4 is set and bit 0 is clear.

For the action slots I'm replacing the runtime helper with `ComposableLambdas.composableLambda(key, lambda, composer)`. The old call also passed `true` and the flags value `54`. The new helper takes neither, so I'll check that it still tracks and remembers the lambda as the old call did. Otherwise the banner could get a fresh content instance on every recomposition. The group keys 4873730 and 2119065862 stay the same. Kind 0 still wraps `SignInDetailsActionLambda` with byte 1, and kind 1 with byte 0, which matches the existing comment.

Some code outside this file needs a look. `StringResources.resolve` and `Banners.banner` receive the composer, and they must accept the new type. The `Banners.banner` arguments 27696 and 36/32 do not change. The width modifier still comes from `androidx.compose.foundation.layout.b.c`, which is still an androidx reference. I'll check that it accepts `ModifierCompanion` and returns something assignable to `ModifierChain`. Further down the dialog branch, the `changed(viewModel)` call and the `rememberedValue()` call must exist on `ComposerInstance`. The empty comparison is still a reference check, `dismissAction == empty`, so `ComposerDefaults.EMPTY` must be the same instance the composer hands back for an unfilled slot. If it is not, the dismiss action would be re-created every time.

A test should pin down the skip behaviour for each kind. With bit 4 set and bit 0 clear in `changed`, the body is skipped through `skipToGroupEnd`. Otherwise the banner or buttons render. It should also check that kind 0 produces a Critical banner with no title, and that kind 1 produces an Informational banner with its title and message. Finally, it should confirm that the dismiss action stays the same instance across recompositions until the view model changes.